The credit score list screen's data binding does not work. Its pull-to-refresh, load-more and click handlers never reach the view model, and this blocks wiring the screen into the binding mapper. Refresh, paging and taps on this screen should drive CreditScoreVM again.

ActivityCreditScoreListBindingImpl implements three generated listener callbacks, each marked @Override: onLoadMore(int, RefreshLayout), onRefresh(int, RefreshLayout) and onClick(int, View). Each reads this.vm when the event fires and forwards to it. Refresh calls refreshPage(), click calls click(v), and the event is dropped when the view model is null. The bodies look right, but the method names probably don't match what the OnLoadMoreListener, OnRefreshListener and OnClickListener adapters declare. Those adapters most likely expect _internalCallbackOnLoadMore, _internalCallbackOnRefresh and _internalCallbackOnClick, keyed by the listener id. With the wrong names, the overrides don't match and the class can't serve as the listener, so the events never arrive.

I will only rename the three methods to the _internalCallback names. The bodies stay as they are, because reading vm at event time already makes view-model swaps safe without rebinding listeners. I still need to check the listener interfaces to confirm the exact names and signatures. DataBinderMapperImpl also has to register activity_credit_score_list so the binding gets built. A test should confirm that refresh calls refreshPage, that clicks reach click(v), and that a null vm drops the event quietly.